The batch screen always shows its tabs in the screen's own fixed order. Tutors can reorder tabs and switch them off in the batch tab settings, but the screen ignores that, so hidden tabs still appear and the order they chose is lost. A batch-details deeplink can also carry a second parameter, a YouTube video key, and the screen ignores it; the user never learns how processing of that video is going. The screen should show the batch's tabs in the saved order, without the switched-off ones. When a video key is given, it should show that video's processing status as a message.

Today `showBatchDetail` builds a `TabFragmentAdapter` at once, lets the subclass's `addTabs` fill it, and attaches it to the `ViewPager` and `TabLayout`. `showTabSettings` and `showResourceStatus` are empty and carry the comment "Not asked by this screen". The presenter can fetch both, but nothing asks for them. So the tab settings never reach the screen. On the routing side, `SCREEN_BATCH_DETAILS` passes only `paramOne` as the batch code, so there is nothing to fetch a video status for.

I want the tabs built only after the settings arrive. I will keep the loaded `BatchList` in a field, and in `showBatchDetail` call `presenter.loadTabSettings(batchCode.orEmpty())`. When the settings come back, I build the tabs from `tabSettings.data?.tabs`. I could make each subclass honour the order inside its own `addTabs`, but that spreads the same logic across the tutor and student screens. So I let `addTabs` fill a throwaway adapter as it does now. Then I copy its fragments and titles into a second adapter in the settings' order. This needs `TabFragmentAdapter` to expose `titles` and `fragments` readably, and I still need to check that.

I match a screen title to a setting label ignoring case, because the labels may come back in another case, such as "NOTICES" for the "Notices" tab. A tab is dropped only when its setting exists and `isActive` is exactly 0. A title with no matching label is kept. It sorts after every labelled tab, at `order.size`. Because `sortedBy` is stable, such tabs keep the screen's own order among themselves, and so does everything when the list is empty.

Failures need a fallback, or the screen would stay blank. I override `onError` and `showErrorCode`: each calls super and then builds the tabs with an empty order. Those hooks fire for any failed call, so `showTabs` needs two guards. It returns if no batch is loaded yet, since a failed batch call must not produce tabs. It also returns if the pager already has an adapter. That guard keeps a later failure, for example of the status call, from rebuilding the tabs and repeating the status request.

For the video, I add a public constant for the extra and have `DeepLinkActivity` put `deeplink.paramTwo` under it for `SCREEN_BATCH_DETAILS`. Once the tabs are up, if the extra is present, I call `presenter.loadResourceStatus(key, batchCode)`. `showResourceStatus` then shows `model.message` as a toast when there is one. Starting the status call only after the tabs exist keeps the requests in a fixed sequence: overview, then tab settings, then video status. I also update the class comment to describe this load order.

A Robolectric test should open `BatchDetailsActivity` through a batch deeplink with a batch code and a video key. Its tab settings list Homework as active, Attendance as inactive, and "NOTICES" upper-cased as active. The test should wait for the status toast, then assert two things. The tab titles are Homework, Notices, Tests: the order is kept, the switched-off tab is gone, the label matches regardless of case, and an unlisted tab comes last. The requests hit the overview, the tab settings and the video status with the batch code, in that order.